The Alan Performance metrics store no longer builds against the current GraphQL operations. The variables of those operations have been renamed, so every query here, from the per-metric ones to the metrics overview and the opted-in query, passes arguments under names the query classes no longer accept. The date-range and opted-in helpers this store relies on have also moved or changed shape. I want each query to send the same filter, date and trend-graph values as before, under the current variable names, so the module compiles and the performance dashboard keeps loading.

Right now each metric query in AlanPerformanceGraphQLStore is built the same way. It takes the owner and assignee ids, the start and end of the date filter as strings, the lead filter's string form as leadCommunicationFilter, the sampled data bin as a string, and a displayDataGraph flag that is true when a bin was supplied. The opted-in query passes multilineLoginInfoAllRequested from leadFilter.isOptedIn. The overview query fills six date variables: startDateCurrent, endDateCurrent, startDate90, startDate180, currentPerformanceStartDate and currentPerformanceEndDate.

The operations behind these classes now use different variable names, so none of these constructor calls compile. This is the same kind of rename that is happening across the module. The contact mutations now take input, the address input takes address, address2 and stateCode, and the contact list filters take assignee, owner and typeCodes. In this store the mapping is clear. leadCommunicationFilter becomes leadType and displayDataGraph becomes includeTrends, with the same values. The overview variables become endDate, dateThirtyDaysAgo, dateNinetyDaysAgo, dateOneEightyDaysAgo, zhlReportStartDate and zhlReportEndData. That last name looks like a typo, but it has to match the generated argument exactly, so I use it as it is.

The overview deserves care. The old code put last30DaysDateFilter.endDate into startDateCurrent and its startDate into endDateCurrent. The new names describe those same values: endDate gets the window's end and dateThirtyDaysAgo gets its start. I keep the values where they were and only change the argument names. The 90- and 180-day values still come from DateFilterEntity.Last90Days and Last180Days, and the ZHL report range still comes from currentPerformanceFilter.

The date helpers and the opted-in check have moved. startDate and endDate on the date filters now appear to be extension properties in the domain model package, so I import them instead of relying on members. isOptedIn is no longer what I want to call. The opted-in query's variable is now optedIn, and I compute it as leadFilter == LeadFilterEntity.ZHL_OPTED_IN. One thing still needs a look: whether isOptedIn was true for any value other than ZHL_OPTED_IN. If it was, this equality narrows the behaviour, and I would need to list the extra cases.

Nearby code changes too. The pickups and offers use cases now take non-null owner, assignee, lead, date and bin parameters and forward them unchanged. Their docs no longer talk about null filters reaching the repository. The repository and remote store signatures probably have to line up with that, and I'll check them. The error handling in this file stays as it is: each operation still throws its named no-body exception when data is missing, and the overview keeps its separate path. The string form of leadFilter is still what goes into leadType, so the enum names must still match what the backend expects.

A test should capture the variables each query is built with. For a metric query it should check that leadType carries the filter's string and that includeTrends follows whether a bin was given. For the opted-in query it should check that optedIn is true for ZHL_OPTED_IN and false for the other filters. For the overview it should check that endDate and dateThirtyDaysAgo get the 30-day window's end and start, the 90- and 180-day dates come from their fixed filters, and the ZHL report dates come from the current-performance filter.